The shared model types this repository consumes have changed their accessors and field names: find-services specs, location addresses, KML maps, sections and in-app URLs. The repository no longer builds against them. It needs to be brought in line with the current model API so the app compiles again, without changing behaviour. Today's behaviour must hold: the address is emitted only for non-POI, manually tracked searches with no stored signage code; KML files are named and filtered as before; a found signage code still becomes a single Spotlight section.

Right now the repository reads model data through property-style members. It checks `findServicesSpecs.isPoiSearch`, takes `displayAddress` from the converted location address, and reads and writes `kmlMap.url`, `lastModifiedUtc` and `fileName` directly. It also builds a `Section` with a `sectionType` argument. The model classes now seem to expose accessor methods instead, such as `getUrl()`, `getLastModifiedUtc()`, `getFilename()` and `setFilename()`, plus `getFormattedAddress()` on the address. A non-POI search is now marked by `poiId` being null, and the section's parameter is now `type`. The mapper code that fills `InAppUrlDb` from `webUrl` and `suspendedCallToActionWebUrl` needs the same `getUrl()` switch. Every call site has to follow, or the build fails.

I want a mechanical translation that keeps the same meaning, not a reworked flow. For the address emission, "not a POI search" becomes `poiId == null`. The rest of the condition stays as it is: `isLocationManuallyTracked == true`, and the `lastKnownValue` being null or blank. I still need to confirm that `getFormattedAddress()` yields the same text that `displayAddress` did. If it formats differently, the value posted to `signageCodeLiveData` would change. That needs a look in the model.

In the KML download, I read the URL once into a local and return null early if it is null or empty. After that check the local is known to be non-null. So I derive the file name from that local instead of reading `kmlMap.url!!` twice, which removes the double-bang assertions. The naming rule stays the same: take everything after the last '/'. A URL with no slash makes `lastIndexOf` return -1, so the whole string is used. Two URLs that end in the same segment still share one file. The path is stored back through `setFilename`, and the filter step keeps only maps whose `getFilename()` is non-null.

Other callers of these members elsewhere in the project probably need the same treatment, and a project-wide search will show them. Tests should pin down several things. The address is posted only when `poiId` is null, tracking is manual, and the stored value is null or blank; a POI search or a non-blank stored value posts nothing. KML file names come from the last path segment, including the no-slash case. Maps with no URL are dropped. A found service produces exactly one Spotlight section, and a service without a coordinate leaves the preferred location unchanged.